The annotated book reader has no way to pick out text. A long press on a passage does nothing, so a reader cannot copy a sentence or save it as a label. The label list only fills if something posts labels from outside. Users should be able to long-press a sentence, see it highlighted, and choose 复制 to copy it or 添加标签 to save it as a label. Two smaller faults come with this. The medicine-book list should show "伤寒论注解", not "伤寒论注解注解". The TXT demo should fetch book details once and open only one reader when 加载 is pressed.

Today the annotated-reader test cannot reach labels through the app. It opens the chapter, waits for `contentBean`, and then sets values on the "book_add_label" channel of `StickyLiveDataBus` itself. Its comment says plainly that nothing in the app posts there. The label list, its long-press menu and 删除 are all tested, but only with labels the test inserts. The real gap is upstream: a row's text in the reader has no selection behaviour, so the flow a user would follow does not exist.

The fix belongs in the reader. A long press on a row's text selects the sentence under the finger. A small window beside the selection offers 复制 and 添加标签, and 添加标签 posts the sentence on the same label channel the reader already listens to. I am keeping the channel. It already leads to the "添加书签成功" toast and to the stored labels, so the only missing piece is a real caller. With that in place the test can drop its direct posting and the `StickyLiveDataBus` import, and drive the gesture instead.

The test needs a helper that long-presses the middle of `tv_content` in the first content row of `rvDetails`. Timing is the awkward part. The reader sets its font size about 20 ms after it starts, and that rebinds the rows. A rebind during the press would cancel the long click. So the helper first idles the main looper for 100 ms, then lays out the list, then presses. It looks the row up by adapter position after layout, so it gets the current view holder rather than a stale one.

The chosen sentence should run from just after the previous sentence end to the next one, with the closing 。 included. The first tab's first row should give "太阳病，发热，汗出，恶风，脉缓者，名为中风。". After selecting the second tab of `tlType`, the same press should give "风为阳邪，其性开泄，故汗出恶风。". Pressing in the middle checks that the search works in both directions, not only from the start of the text. Pressing on each tab checks that selection still works after the rows rebind for new content.

The test should pin down four things. First, 复制 puts exactly that first sentence on the clipboard. Second, 添加标签 on each tab still produces the "添加书签成功" toast. Third, `LabelActivity` then lists both sentences as labels. Fourth, long press and 删除 keep working on them. The test name should change to match this wider scope, and it needs a `TextView` import.

The two side fixes get their own checks in this file. The book list must contain "伤寒论注解" and must not contain "伤寒论注解注解". That suggests the suffix is probably being added to a title that already ends with it; the list adapter still needs a look. In the TXT demo, "books/getBookDetails" should be requested exactly once. After 加载 opens `HwTxtPlayActivity`, no second activity should be queued, which I check with `assertNull`. Other suites are being tightened the same way, for example by counting requests, and those need matching fixes in their screens.